Calling the multi-map statistics helpers with no maps at all fails with an array-index error instead of the intended argument check. Callers should get the same clear "needs at least two maps" failure in that case, not a confusing out-of-bounds crash.

Both methods build `keyList` from `classMatrices[0].keySet()` so that key order is fixed once, since p-values come back by position. With an empty `classMatrices`, that indexing throws an ArrayIndexOutOfBoundsException before anything checks how many maps were passed. The existing comment even notes this. The declared `IllegalArgumentException` path, the two-map check that probably sits in or after `createMultiTestMatrices`, never gets a chance to run.

I don't want to add a separate length check up front that duplicates the existing rule. Instead, I'll build the key list from an empty `HashSet` when there are no maps, and let the existing check reject the call. I still need to confirm that the check really runs with an empty key list and an empty array. The `HashSet` import may also need adding. Both methods need the same guard, and I'll update the comment. A test should call each method with zero maps and expect the argument error, not an index error.